RemoveShiftAction.toString depends on a helper from a Compose runtime package, composeruntime.StringBuilderUtil, just to finish building a debug string. That couples a plain timesheet value object to UI runtime internals. The string it produces should stay the same, without the dependency.

Right now toString builds "RemoveShiftAction(dateRange=..., timeRange=..., shiftId=" with a StringBuilder. It then hands the builder, shiftId and the closing ")" to StringBuilderUtil.appendAndBuild. Judging by its name and arguments, that helper probably appends both values and returns the string. A plain value class in app.timesheet.day has no reason to reach into composeruntime for this. It is probably the only use of that import here, so inlining the call lets the import go. The file still uses CodeHelpers and ShiftUiKt, so those imports stay.

I'll finish the chain inline with append(shiftId), append(")") and toString(). That's the simplest choice. Rewriting the whole method as string concatenation would also work, but it churns lines for no gain. I still need to check what appendAndBuild does with a null shiftId. StringBuilder.append writes "null", and the helper may not match that. A test should compare the exact toString output for a fully populated action, and also cover a null dateRange, since that field isn't checked. If other classes use StringBuilderUtil the same way, they probably need the same treatment.